Several list snippet builders, including SnippetPaiRecommItem, cast each incoming item to a JSONObject that nothing reads. That leaves a dead local and a stray import, and any non-JSONObject item fails with ClassCastException before anything is built. The builders should carry only code they actually use.

Today copy(int, Object) in SnippetPaiRecommItem starts by casting obj to JSONObject and storing it in $. It never reads that local again. The element tree is built from literal templates such as {$ID}, which are probably filled in elsewhere from the row data. So the cast does nothing except act as a hidden type check. It passes null through but throws ClassCastException for anything else. The org.json.JSONObject import exists only to support it. The same pattern, under names like $, json and o, appears in the sibling snippets: PaiAppItem, PaiAutoKey, PaiIndexFocusItem and the others. I want to clean them all together so they stay consistent.

I am dropping the cast and the import rather than turning the cast into an explicit instanceof check. That check would enforce a contract the method body does not rely on. The one behaviour change is that a non-JSONObject item no longer fails at entry. Whatever later substitutes the placeholders still needs a look to see how it handles such items. A test should pin down that copy with a JSONObject still returns the same element tree as before.